Copying a CAP plan gives wrong or partial results, and nobody is told. When a node has only one period allocation, the copy seems to break while reading its dates and capacity units. The error is only printed, so the copy looks successful but some allocations are missing. The copied attribute nodes also end up in the wrong place in the tree. The copy should attach each node to the intended target plan and carry over allocations whether a node has one period or many. If anything still fails, the caller must get the error, not a half-finished plan.

In the loop that copies attribute nodes, when a copied node needs attaching, the code calls toPlanObj.connectTo with PlanConsts.REL_ATTR_SUB_NODE and then calls attachPeriod on the copy. After that it sets toPlanObj to copyDomainObj. So every later node in the loop attaches under the node copied just before it, not under the target plan. The copied nodes probably form a chain, each one nested under the last, when they should sit side by side. I'll remove that reassignment so toPlanObj keeps pointing at the target for the whole loop. It is worth checking whether any code after the loop relies on toPlanObj pointing at the last copy. In this method I expect it to be used only as the connect target.

The period allocation code reads SOURCING_PLAN_START_DATE, SOURCING_PLAN_END_DATE, REL_TOTAL_CAPACITY_UNITS and REL_ALLOWED_CAPACITY_UNITS out of attrNodeCopyMap and casts each value straight to List. These maps probably come from a select that returns a plain String when there is one value and a list when there are several. With one connected period, the cast throws a ClassCastException before any season or month allocation is made. The project already has UtilHelper.getStringAsStringList. I'll send all six reads through it so that a single String and a list both turn into a list I can index. I prefer that to an instanceof check at each site, because the helper keeps all six reads consistent and is probably how the rest of the code base handles select results. Its exact behaviour on null or an empty value still needs a look. If it returns an empty list, get(index) still fails, but that case was already broken.

The loop runs over periodIdList.size() and indexes the four value lists by the same index. With the helper, these stay in step only if the period id list is also a list of the same length. If periodIdList comes from the same map it may have the same single-value problem, so I should check how it is built.

The catch block around the allocation work only calls ex.printStackTrace(). Any failure, such as a parse error from mdf, a bad cast or a failed connectTo, is swallowed and the copy reports success. Allocations that were already connected stay, and the rest are lost with no sign to the caller. I'll keep the stack trace and then rethrow the exception, and update the comment to say failures are rethrown. Nothing is rolled back here, so connected allocations still remain. Presumably the caller's transaction handles cleanup. The enclosing method has to declare the checked exceptions that the try block can throw, since Java rethrows ex with those precise types rather than as a plain Exception. I need to confirm that it does, and that callers of this post-process expect it to throw and don't assume it always completes.

Edge cases to think about: a node with exactly one season or month period, which is the case that used to throw on the cast, and a node with several periods, which must work as before. The month matching, where originalStartMonth and originalEndMonth must equal the new month's start and end month, stays as it is.

A test should copy a plan with several attribute nodes and check that each copy hangs directly off the target plan through REL_ATTR_SUB_NODE, not off the previous copy. It should also copy a node with a single season allocation and check that TOTAL_CAPACITY_UNITS and ALLOWED_CAPACITY_UNITS on the new REL_NODE_PERIOD_ALLOCATION match the source. Last, it should force a failure, such as an unparseable date, and check that the exception reaches the caller.